The Dralelio winners screen breaks as soon as its observer handles a state update. The observer still assumes the fragment is bound to the old sweepstake layout and reaches for that layout's state container. The winners fragment no longer uses that layout, so messages, loading, empty and error states, and winner results never reach the screen. Point the observer at the fragment's current binding and its state view, so that every path shows on screen again: message, summary and list. Loading, refresh, paging and error behaviour should stay as they are now.

The observer switches on a kind. Kind 0 reads the data as a Number and shows that string resource as a message. Kind 1 handles an ApiResult for the winners summary. Every other kind handles the winners list. A trailing EmptyState branch also shows the empty panel. Each path starts by casting `fragment.binding` to `SweepstakeBinding` and then works through its `stateLayout` property. That property supplies the RecyclerView, the SwipeRefreshLayout, the scroll listener, and the showLoading, showContent, showState and showMessage calls.

The trouble is that hard cast. The winners fragment's binding is now the Dralelio layout's binding, and the state container in that layout is exposed as `viewState`. So `fragment.binding as SweepstakeBinding` probably throws a ClassCastException on the first update of any kind. Even the message path for kind 0 fails, because the cast happens before anything is shown. The old import is also unusual: `databinding.SweepstakeBinding` has no `com.alvozo` prefix. The generated binding I want is `com.alvozo.databinding.DralelioBinding`.

I could swap the cast for `as?`. That avoids the crash but turns every update into a silent no-op, which hides the real mismatch. I could also route everything through the shared applyState helpers in ViewStateBinder. But this observer does more than those helpers. It clears the adapter when `isRequiredClear` is set, posts ViewUpdateTask and PostResultTask with a summary or list kind, removes and adds the loading footer, and shows a toast instead of the empty panel when rows already exist. Moving to the helpers would change visible behaviour. The smallest correct fix keeps all of that logic as it is. It only retargets the cast to `DralelioBinding` and each `b.stateLayout` access to `b.viewState`, including the standalone EmptyState call near the end.

I have to be thorough because the accesses are scattered. They cover the Success, ServerError, EmptyState and LoadingState branches for both kind 1 and the list kind. They also include the `context` and `getString` calls used for the toast. Any reference I miss will not compile once the old binding is gone, so the compiler helps here. ViewUpdateTask and PostResultTask receive the layout object itself. I still need to confirm that the view behind `viewState` has the type those constructors expect, probably ApiViewStateConstraintLayout. I also need to confirm it provides getRecyclerView, getSwipeRefreshLayout, getScrollListener, showMessage and the named showState arguments used here. The fragment's `binding` declaration should also be checked to make sure it really is `DralelioBinding`.

Several edge cases keep their current handling. When there is no RecyclerView, the posted tasks never run. In that case the result is applied inline: the summary is stored on the fragment for kind 1, and the list kind has its own handling or `showErrorState`. Then showContent runs even with no rows. A null ApiResult matches no branch and changes nothing. When the adapter is not a LoadMoreAdapter, it is null and all adapter calls are skipped. I am keeping all of this as it is; only the path to the state view changes.

A test should inflate the winners fragment with its real binding and drive each kind. Kind 0 with a string resource id should show the message on `viewState` without a cast failure. A Success for kind 1 with a non-list payload should post PostResultTask with kind 1, and a Success for the list kind should post it with kind 0. ServerError and EmptyState on an empty adapter should show the full state panel. With rows present, they should only stop refreshing and remove the loading footer, and EmptyState should also show a toast. A LoadingState with `loadingMore` should disable swipe-to-refresh.